The enterprise registration tests cover only the phone route. A new company can also sign up from the login screen with an email address instead of a phone number, but nothing exercises that path, so a regression there would go unnoticed. We want a test that walks the email registration end to end, the way a user would. It should enter the address, request and type the emailed code, set and confirm a password, give a contact phone, a company name and a city, and solve the captcha. Then it should confirm that the account lands on the registration guide with the right name and email recorded.

Right now EnterpriseRegisterTest has a single happy-path test for phone registration. It opens the register activity, fills the phone page, requests a code from the fake server, solves the captcha, picks a city, submits, and then waits for the next activity, EnterpriseRegisterGuideActivity. Finally it checks the enterprise name stored in EnterpriseAccountHelper. Email registration is a second page of the same activity, handled by EnterpriseEmailRegisterFragment, and it has no coverage at all.

I'll add a sibling test, registersByEmail, that mirrors the phone test step for step and changes only what the email page differs in. That keeps it consistent with the helpers the base class already offers: openRegister, page, type, captcha, pickCity, next and waitFor. On the email page the code button sits on the email LoginEditText. The fake server's lastCode lookup is keyed by the email address rather than a phone number. The page probably also asks for an additional phone (enterprise_add_phone) as a contact, so I fill that too. I'll use distinct values, a different company name and phone number, so that nothing collides with the phone test's data if the fake server keeps state across tests.

The assertions have to pin down two things. The first is that a successful submit moves on to the registration guide. The second is that the account info saved afterwards holds both the company name and the email address. Checking getEmail is the part that actually proves the email route was taken, not just that some account was created. The waitFor on the code arriving matters too, because the send is asynchronous and typing a null code would fail confusingly.

The class doc comment should now describe both routes. The reset tests get the same treatment alongside this: they gain an email reset case that registers an email enterprise through the API and then logs in with the address as the user name. So the email path ends up covered for both registration and password reset.